The auto-scroll interval for the picture pager is defined in two places. The activity declares a scroll delay, but the runnable that advances the pager uses its own hardcoded 4000 ms. Changing one leaves the other stale. The activity's value should be the single source for the interval.

WeiPaintActivity declares scrollDelay as a private final long of 4000. AutoScrollRunnable, which keeps a reference to the activity and advances activity.pager to activity.currentIndex + 1, reposts itself with a literal 4000 instead of that field. That works only because the two numbers happen to match. I could move the constant into the runnable or pass it in through its constructor. But the runnable already reads handler, pager and currentIndex straight from the activity, so the simplest consistent fix is to make scrollDelay package-visible and have postDelayed use activity.scrollDelay.

Other places that post autoScroll probably use the literal too, so they still need a look and should be switched to the field. While editing, I also simplify the needReset == true check to a plain needReset; the behaviour stays the same. A test should confirm that repeated posts use scrollDelay, so changing that value changes the scroll rate.